The money tests for the recharge and withdrawal screens never check what the user actually sees at the top of those pages. The records screen is reached by clicking a header view by its id, so a header that shows no title, the wrong title, or a blank or mislabelled "records" action would still pass. The tests should confirm that the recharge page shows "充值" with a "充值记录" action, and that the withdrawal page shows "提现" with a "提现记录" action. They should also reach the record pages by tapping the visible label, as a user would. The settings tests need the same check for their page titles.

In MoneyTest, the private helper open(Activity, int) calls findViewById(id).performClick() on the starting screen. It then follows to the next activity and lets the app settle. Both record pages are opened through R.id.tv_action. That click works as long as a view with that id exists and has a click listener. It does not matter what text the view shows, or whether it shows any at all. The checks made after landing on RechargeActivity and DepositActivity cover the amount fields, balance and fee text, but never the page title. So a broken or mis-set header goes unnoticed.

I want to change open to take a label and find the view to click with AppHost.tappable over the window's decor view. That matches how SettingsTest already opens its sub-pages, for example open(settings, "用户名"). Tapping by label checks two things at once: that "充值记录" or "提现记录" is visible, and that tapping it leads to the right record activity. The other option the code suggests is to keep clicking R.id.tv_action and separately compare its TextView text. That still ties the test to an internal id, and it checks the text and the click separately when a user only ever does the one thing. For the titles themselves, I'll add the expected strings to MineTab.shown(...).containsAll checks. For recharge that means "充值" and "充值记录"; for deposit it means adding "提现" next to the balance and fee strings.

One edge case needs a look. "充值" is a prefix of "充值记录", and "提现" is a prefix of "提现记录". I need to confirm that AppHost.tappable matches the whole label rather than a substring, or the helper could hit the title instead of the action. It also depends on how MineTab.shown collects text, probably by exact TextView strings, which would make containsAll("充值") pass only on a real title. Both are worth checking before relying on them.

The same kind of check goes into SettingsTest: "设置" on the settings page and "修改密码" on SettingPasswordActivity. After the change, the tests should confirm that each page's title is rendered. They should also confirm that tapping the visible records label leads to RechargeRecordActivity or DepositRecordActivity, with the record content checked afterwards as before.